In the activity class AdMobUnityActivity, two names read wrongly. In getUserInfo, the local user-info task variable carries the "m" prefix, which elsewhere marks member fields. The duration parameter of the static showTipsInUiThread method is misspelled "duartion". Both make the code harder to read and search. The names should be corrected, and behaviour should stay exactly as it is.

In getUserInfo, QihooUserInfoTask.newInstance() goes into a final local called mUserInfoTask. The cancel listener passed to ProgressUtil.show captures that local and calls doCancel on it, and the same local then calls doRequest. The "m" prefix suggests a field, as it does for mAccessToken and mHandler, so a reader could think the task outlives the call or is shared. Renaming it to userInfoTask clears that up. The local is still final, so the anonymous OnCancelListener can still capture it. I have to rename all three uses together, the null check, doCancel and doRequest, or the code won't compile. I should also check that no field named userInfoTask exists, since the local would then shadow it without warning.

For showTipsInUiThread, the parameter duartion becomes duration, and the Runnable posted to mHandler passes it to Toast.makeText. Java callers pass arguments by position, so the method's signature does not change for them. Both changes are pure renames with no change in behaviour. A test would only need to confirm that the project builds and that toasts and cancelling the user-info request still work as before.